Several bridge callbacks in WidgetApi use vague local names. One is the JSON object handed to callback.applySuccess, named just `obj`. Another is the copied MFA item parameter, named `hcmfaListItemModel`, which echoes the type name in awkward casing. These names make the callback bodies harder to read and review, and they probably trip naming checks. The wanted outcome is that every affected callback uses clear, consistent names for these locals and parameters. The JSON payloads sent back to the web side, the clipboard content, the toasts and the log messages must stay exactly as they are.

Today the MFA copy action sheet's onItemClick takes the selected item as `hcmfaListItemModel`. It copies its number to the clipboard, shows a success toast, and builds a JSONObject called `obj` with a "result" key before calling callback.applySuccess. The focus-resource handlers follow the same pattern. Unfocusing puts "focus_status" false. Focusing puts "focus_status" true and the id from result.getData(). The status query puts the computed focusStatus and id. Each of these builds its own `obj`, wraps the puts in a try/catch for JSONException that logs with HCLog.w, and passes the object to applySuccess.

Nothing here is broken at runtime. The problem is readability and consistency. `obj` says nothing about what the object is for. The parameter name simply repeats the class name in lowercase. Someone reading these nested anonymous listeners has to work out what each variable means. I plan to rename the JSON locals to `resultJson` in every callback, so the same idea has one name throughout the file, and rename the item parameter to `itemModel`.

I could instead pull the repeated build-put-apply sequence into a shared helper. That would change structure, move the try/catch and log tags around, and enlarge the review for a purely cosmetic goal. Keeping each block in place and only renaming keeps the change mechanical and easy to verify. I also leave the existing log messages alone. The copy handler logs "queryFocusResourceStatus exception." even though it is the copy path. That looks like a copy-paste slip, but rewording it is outside a rename and could confuse anyone grepping logs, so it probably deserves its own change.

The edge case to watch is scoping. Each `resultJson` is declared inside its own branch or callback body. The unfocus and focus branches are separate if/else blocks, so reusing the same name in both cannot clash. In the query callback the rename must not shadow `focusStatus`, `id` or `result`, and it doesn't. Inside onItemClick the renamed parameter has to be updated at both uses: the ClipData text and the "result" put. A missed reference would not compile, so the compiler catches any slip. Overriding onItemClick with a different parameter name does not affect the interface contract.

No other files need to change, since these are locals and a parameter name. For tests, the useful thing to check is that behaviour is unchanged. The copy action should still put the item number on the clipboard and return {"result": number}. Unfocusing should return focus_status false. Focusing should return focus_status true plus the id. The query should return focus_status and id as computed.